In the rounded place autocomplete, a late server answer always replaces the suggestion list, even when the user has since cleared or shortened the query below the minimum length. Stale suggestions then reappear for text no longer in the field. Results should show only while a valid query remains.

Right now the rounded adapter's onFinish callback runs on the UI thread and assigns the server's addressArrayList straight to resultList, then calls notifyDataSetChanged and hides the progress bar, regardless of what autocompleteEditText holds at that moment. If the user deletes characters while the request is in flight, the old answer overwrites whatever the text-change handling has left in place. The fix is to re-check, when the answer arrives, that the field still has at least MIN_CHARACTERS_FOR_AUTOCOMPLETE characters. Only then should resultList be swapped and the adapter notified. This matches the guard the non-rounded adapter already uses.

showSearchBar(false) has to stay outside the check. Otherwise a discarded answer would leave the spinner running forever. In the other adapter I also move that call out of the guard, and I copy locallySearchedList instead of aliasing it, so a later clear does not empty the shown list. Here resultList still becomes the server's list object itself, which the existing comment points out. That aliasing probably deserves a look too.

A test should shorten the query below the threshold before onFinish fires. It should then assert that the list is unchanged and that the search bar is hidden.